When a screen with swipeable tabs (consultation settings, schedule, home tabs) is opened again in the same session, it shows the pages from the earlier visit instead of freshly built ones. After saving a video consultation fee, reopening consultation settings should show the new fee, and taps such as "Add bank details" should work. Every revisit must show its own pages.

Each visit builds a new pager adapter on the activity's FragmentManager. FragmentPagerAdapter.instantiateItem first looks up a fragment under the tag "android:switcher:" + container id + ":" + item id. Because the earlier adapter left its page in that same manager, the lookup finds it and reattaches the old fragment, so getItem's new page is never used. The old page keeps stale data, such as a fee that was saved later, and its views may not respond properly. HomeScreenTabsFragment is also moving to the activity's manager, so the home tabs adapter has the same issue.

Moving every caller to a child fragment manager would touch many screens, so I am putting the fix in the adapters instead. Before calling super, I look up the page under that tag. If it exists and is not the page getItem returns, I remove it with commitNowAllowingStateLoss. The removal has to finish at once so that super's lookup misses, and it must also work after state is saved. If the found fragment is the same instance, it stays. The helper is static, so the other two adapters share it. A test should save a fee, reopen consultation settings, see the fee, and check that "Add bank details" launches its editor.